Several EIM GUI test classes each replace the shared test host with one that carries a window, because Navigator hands its frame to every action and those actions set the frame's icon or parent dialogs on it. One folder test even builds its own extra host for a single reconnect. The shared host should always carry a frame, as in Navigator, so no test class has to repeat this setup.

Today EimPolicyJobsTest, EimDomainJobsTest, EimIdentifierJobsTest and EimRegistryJobsTest each have a @Before method that runs after the base class setup. It overwrites m_host with a new Host for "QSECOFR" wrapping a new Frame or JFrame, then rebuilds m_root from m_system. EimFolderJobsTest does not override the host. Instead, its reconnect test makes a local Host with a Frame and calls action on that, not on m_host. The same fact, that Navigator gives every action its window, is encoded in five places with slightly different comments and frame types.

I want the frame-bearing host to be the default in EimGuiTestSupport. Then I can delete the per-class @Before methods along with their Frame, JFrame, Before and Host imports, and the folder test can use m_host directly. Some classes used JFrame and others Frame, so I still need to check whether any action or assertion depends on the frame being a JFrame before I pick one type for the shared setup. Since these tests already create frames, running in a display-less environment raises no new concern. The tests that matter are the existing jobs tests: they should still pass, and the reconnect should now go through m_host.